The shipment-tracking assertions in CustomerJobsTest read row text through inline casts to android.widget.TextView, while DeliveryJobsTest keeps its own private helper for the same thing. Reading text from a list row should work the same way in every test, with no duplicated helper code.

CustomerJobsTest checks the "Forward To" status and the "Pune Hub" other_detail by casting forward.findViewById(...) to android.widget.TextView and calling getText().toString() right in the assertion. DeliveryJobsTest already has a private static rowText(View, int) that does exactly this, but nothing outside that class can use it. The shared AppTestBase already has a helper that reads text from an activity by id, so it is the natural place for a row-level version. I am moving rowText there as a protected static method, deleting the private copy in DeliveryJobsTest, and having CustomerJobsTest call it.

The behaviour stays the same: it is the same findViewById, cast and toString. The visibility checks on layout_other_detail keep using findViewById directly, because they do not read text. Any other test subclasses that cast row views inline probably deserve a look later. No new test is needed. The existing assertions should still pass unchanged.